In the room list, a player can tap a "choice" room and join it even without enough money to cover its stake. Entry should be refused when the player's money is below 50만, with the toast "보유금액이 50만 이상이어야 입장 가능합니다.", and the room should stay as it was. Otherwise underfunded players end up in games they cannot afford.

Today, tapping a row in the lobby's room list seems to send the join straight through, whatever the player's asset. The choice stake needs at least 50만, so the join has to be checked against the player's asset before the player is seated. When the check fails, the player gets the toast and the room is not changed. The check should probably happen where the tap is handled rather than only on the host side, so the message appears right away. The host likely still needs a look so that it also refuses the join.

In listShowsTheRoomsOfTheToggledMode, kim comes from enterLobby, whose asset (100, going by the test comment) is below 50만. I keep lee's Peer, tap lee's choice room, check the exact toast text, wait a little, and assert that lee.player.room.count() is still 1. The later test where kim joins park's choice room now breaks under the rule. There I build kim with account(), set asset to 500000 (exactly the limit, so it must pass), and open the lobby with lobby(p).